The calendar screen, the main screen and the days list decide how to show a day's pregnancy chance by comparing its fertility value with bare numbers 0, 1 and 2. The "add note" buttons pass the chosen date to the note screen under a hand-typed key string. Nothing links these numbers and this key to the code that defines or reads them, so a change on either side can silently break the label or the note's date. The screens should share one named set of fertility levels and one named date key with the code that owns them. What users see should not change.

In the calendar fragment, both the initial set-up and the day-selection callback compare `today.getIsFertile()` with the literals 0, 1 and 2. These pick the infertile, low-chance and high-chance texts, and the comments spell out that mapping. The `add_note` click puts `today.getDate()` into the intent under the literal "date_key", and the note activity has to read it back with the same string. MainFragment repeats both patterns, and DaysRecyclerAdapter tests `getIsFertile() > 0`. The meaning of the numbers therefore lives in comments and in several copies of the same literals.

I will name the three levels once in `DayRealm` as `NO_RISK`, `LOW_RISK` and `DONT_EVEN_TRY`, and the extra key once in `AddNoteActivity` as `DATE_KEY`. All callers will use those names. I will write the equality checks with `.equals`, not `==`. `getIsFertile()` probably returns a boxed value, and `==` between two boxed numbers compares references, not values. The adapter's `> DayRealm.NO_RISK` still unboxes, so it can stay a plain comparison. The three separate `if`s stay as they are. A value outside the three levels still leaves the previous text, which is existing behaviour and out of scope here. If `getIsFertile()` can ever return null, `.equals` will throw, as unboxing already would. That is worth a look in `DayRealm`.

The same edit has to happen in MainFragment and DaysRecyclerAdapter. `AddNoteActivity` must read its extra through `DATE_KEY` too, or the constant only hides the coupling. I still need to check every other place that reads "date_key" or compares fertility with numbers. Tests should confirm that each of the three levels picks the right text. They should also confirm that a date passed from the calendar and main screens arrives in `AddNoteActivity` under the shared key.